The method that builds per-agent skill strings from a comma-separated list of agent logins and a comma-separated list of skill dbids has misleading local names. The vector called agent_dbids holds login ids, and a comment has to excuse that. skillDbids holds one skill dbid at a time. The accumulator s and the loop variable m_skill say nothing about their role, and m_skill looks like a member field. I want the names to say what each variable holds, so the method is easier to read and maintain. Behaviour and output format must stay exactly as they are.

The method splits agent_logins on commas into a Vector and resolves each entry through getAgentDBID. For every agent it tokenizes skills_dbids and looks up each skill in m_AgentSkills by skill dbid and agent dbid. A match appends "agentSkillDbid,weight,agentDbid^" and a miss appends "skillDbid,N/A,agentDbid^". The trailing "^" is trimmed, the block is appended to result, and a "|" separator follows. The logic is fine. The names are the problem. The vector agent_dbids actually holds login ids, and the comment next to it admits this ("despite the vector name"). skillDbids is plural but holds a single token per iteration. s is the per-agent block. m_skill uses the member-field prefix even though it is a loop-local element pulled from m_AgentSkills.

My plan is a pure rename. agent_dbids becomes agent_login_ids, skillDbids becomes skillDbid, s becomes agentBlock, and m_skill becomes assignedSkill. I'll also trim the login-id comment so it no longer apologises for the name. I'm deliberately not restructuring anything while I'm here. I could build the tokenizer once outside the agent loop, move the null check ahead of the StringTokenizer constructor, or swap the string concatenation for a StringBuilder. Each of those could change behaviour, such as the null case that currently throws, and it would muddy a rename that should be trivially reviewable. The comments describing the output format and the null/empty behaviour stay as they are, because they are still accurate.

The edge cases need care so nothing shifts. agentBlock must still start empty for each agent, since it is declared inside the guarded block. The trim must still remove only the last character when the length is at least 1. skillDbid must still be reset to "" at the top of each agent iteration. The N/A branch must use the renamed skillDbid and the resolved agentdbid exactly as before. assignedSkill must not collide with any field name in the class. I'll probably grep for it to be sure the local doesn't shadow anything.

Every name involved is local to this method, so nothing else should need to change. I'll still search the file for any later references to these locals past the end of this hunk, such as the separator code, to be sure every use is renamed consistently and the method compiles.

A test should lock the output string before and after the rename. One case is two logins and two skills, where one skill is assigned and one is missing, and it checks the "dbid,weight,agentDbid" and "skill,N/A,agentDbid" entries, the "^" joins, and the "|" separator. Another is an empty skills_dbids, which should give empty blocks separated by "|". A third is a single agent, where no trailing "^" should appear.